The WebSocket client has no working way to end a gateway connection. `disconnect()` does nothing, so a caller cannot stop a session. After the server closes, `connect()` may never return, and heartbeats may keep going.

Also, an authorization passed to `connect(using = ...)` only gets past the null check and is never applied to the client.

What I want: calling `disconnect()` closes the connection, stops heartbeats, and lets `connect()` return normally. Authorization passed to `connect` should be used for the connection and kept on the client for later requests.

Right now `connect()` throws only when both `using` and the cached authorization are null. It never stores `using` anywhere. `getGateway()` therefore probably still runs with the old cached authorization, or with none. Applying it through `changeAuthorization` at the start fixes that, and it persists for later calls such as another `getGateway()`.

Inside `client.webSocket`, the read loop is wrapped in `launch`. The HELLO handler launches a heartbeat loop that runs `while (isActive)`. Nothing holds a handle to that loop or cancels it. `disconnect()` is empty and has no session to act on.

I'll keep the session in a field so `disconnect()` can reach it. `disconnect()` is a plain, non-suspending function, so I'll have it `trySend` a close frame on `outgoing` rather than call the suspending close. When no session exists yet, it is simply a no-op.

The read loop should run inline with `run` instead of `launch`, so the webSocket block finishes exactly when the loop does. The loop checks `incoming.isClosedForReceive`, but the channel can close while `receiveDeserialized` is suspended, which throws `ClosedReceiveChannelException`. I'll catch that and break. Otherwise the close after `disconnect()`, or a server-side close, surfaces as an exception out of `connect()`.

The heartbeat job gets saved when HELLO arrives and cancelled once the loop exits. Otherwise it keeps the session scope alive and keeps trying to send. A HELLO that never arrives leaves the job null, which the null-safe cancel handles.

A test against the Discord stub should cover three things:
- Start `connect(Authorization("token"))` on a client with no cached authorization, and wait until the stub has counted at least two heartbeats.
- Call `disconnect()`, then require that `connect()` completes within a timeout.
- Confirm that the heartbeat count stops rising afterwards, and that `getGateway()` still succeeds, which proves the authorization was kept.

A second test should confirm that `connect()` with no authorization at all still throws `NoAuthorizationException` before any request.